The clinic appointment flow still fills the booking requests with the old payload field names. The appointment payload models for both the "book a call" (BTN) and real-time (RTA) requests, and the analytics clinic data, have been reworked, and the doctor flow already follows them. This flow no longer lines up. The contacts screen now passes the selected patient's id instead of bonus points, and that id has to reach the backend. The waiting-list request should also carry the chosen slot's workplace. Both requests need to send exactly what the user entered and picked, so that bookings and reschedules land correctly.

Right now `createBtnPayload` and `createRtaPayload` build their payloads from an older vocabulary. The patient's second name goes into `middleName`. The clinic goes into `branchId` via `clinic.clinicId`. The service id sits in `priceId` and the clinic price in `androidRscId`. The description goes into `ext`, and the birthday into `dateApp`. The reschedule target is `androidRescheduleApp` and the bonus points are `androidBonusPoints`. The RTA side also sets a whole row of nulls: `bannerId`, `androidApplyPost`, `rtaOrderNumber`, `rtaOrderId`, `androidCoupon`, `pharmacyId`, `msk24pharmacyId` and others. The slot goes in as `selectedDate` and the session as `sessionId`. `getAnalyticsClinic` fills `branchId`, `isWaitingList` and `flowType`.

The payload models and `AppointmentAnalyticsData.Clinic` now use new names, and the factory interface now hands over `patientId` in place of `bonusPoints`. So this class needs remapping. The doctor flow's factory is being moved to the same shape. It uses `clinicPriceId`, `workplacePriceId`, `userTimezone`, `transactionId`, `timeSlot`, `secondName`, `birthday` and `comment`. I mirror that so both flows fill the RTA payload the same way. I could keep local aliases or adapter functions that translate the old names. But that keeps two vocabularies alive for no gain, so I map straight onto the new constructors.

I have to keep the field meanings exact while renaming. `getSelectedService()?.id` becomes `serviceId`, and `getSelectedService()?.priceId` becomes `clinicPriceId`. These two are easy to swap by accident. In this flow `workplacePriceId` is null, because the price comes from the clinic, unlike the doctor flow. `doctorId` keeps its fallback from the error flow to `postponeInput?.appointmentDoctorId`. `parentAppointmentId` takes `postponeInput?.appointmentId`, and `promotionId` takes the promotion info. For RTA, `transactionId` comes from `acFlowRepository.sessionId.orEmpty()`, since the reserved slot's session identifies the booking. I'll add a short comment saying so. `userTimezone` stays null here. The doctor flow only sends a zone for online consultations, and nothing in this flow marks one. The new RTA-only fields (`gender`, `address`, `contactPerson`, `recall`, `payment`, `secondVisit`) have no source in this flow, so they go as null. `birthday` is still passed, now under its own name.

Now the edge cases. The BTN `clinicId` keeps its `requireNotNull` on `clinic.id`, while RTA passes it nullable as before. The BTN payload now takes `workplaceId` from `selectedTimeSlot?.workplaceId`. On a waiting-list booking there may be no slot, and then this is simply null, which the model has to accept. When no session exists, `transactionId` is an empty string rather than null, the same as the old `sessionId`. In `buildDescription` the price helper is now called as `digitsOnly(price)` with a nullable price, not as an extension. I need to confirm it still returns an empty string for null, so the `takeIf { isNotBlank() }` still drops the price part. In analytics, the waiting-list flag feeds `hasNoSlots`, and the analytics params feed `startFlowAnalyticsParams`.

Beyond this class, the contacts view model and the payload factory interface move to `patientId`. The payload models and the clinic analytics type get their new fields. The RTA and BTN use cases, mappers and any consumers of the renamed analytics fields probably need the same rename, and I should check them. The contacts data class is also changing (`canEdit`, nullable appointment info), but that does not touch the payload mapping.

A test should build both payloads from a repository with a known clinic, service, time slot, session, promotion and postpone input. It should then assert each field lands in the right place. The key checks are: `serviceId` against `clinicPriceId`; `patientId` passed through; `parentAppointmentId` and the doctor fallback coming from the postpone input; `workplaceId` taken from the slot for BTN; and `transactionId` equal to the session or empty. Further cases: the analytics `hasNoSlots` follows a waiting-list BTN type, and the description drops the price prefix when the price has no digits or is null.